The event cache class has been reworked. Its shared state object, its max-age field, its file-clearing and directory-loading methods, its per-file record type, its error-category enum and its file-name parsing helper all have different names now. Some shared helpers, such as the empty-list constant, the text charset and the close-with-suppressed utility, were renamed as well. The cached event tracker still uses the old names, so it no longer builds. The tracker needs to work against the current cache API again, with exactly the same behaviour for loading, saving, disabling the cache and reporting errors. Events must not be lost or duplicated.

Today `CachedEventTracker` reaches straight into its `EventCache`. It locks on `cache.state`, reads `cache.maxAge`, calls `cache.clear()` and `cache.readEntries()`, iterates `CacheFile` objects through their `events` field, and reports failures with `CacheOperation` values. None of these names exist on the reworked cache any more. The cache now has a `store` field of type `CacheRecord`, a `maxAgeMillis` field, and a `reportError` that takes a `StorageOperation`. The tracker is simply out of step with the class it wraps, and that mismatch is the whole problem.

I will keep this a pure renaming pass. In `isReady`, `loadEvents` and the save path, I change the lock object and every readiness read or write to `cache.store`. I compare `cache.maxAgeMillis` against zero with the same strict less-than check. I switch `clear` to `deleteAllFiles` and `readEntries` to `loadAndPrune`. The loop changes to `CacheFileRecord` and its `entries` field. The local `CacheState state` becomes a `CacheRecord`. The error categories READ, FORMAT, WRITE, COMMIT and LIST map one-to-one onto `StorageOperation`. The shared helpers follow the same pattern: `EmptyImmutableList.INSTANCE`, `TextCharsets.TEXT_CHARSET` for the writer, and `ExceptionUtils.closeWithSuppressed` in the stream's failure path. I could also restructure the tracker to go through narrower methods on the cache instead of touching its fields. That would widen the change, though, and would risk moving the locking boundary. The permission check and the write are meant to sit under one lock, so I keep the same `synchronized` block on the same shared object.

One spot needs care. The max-sequence scan over existing files used to call `EventCache.fileSequence`, and the closest counterpart now is `readTimestampFromName`. Committed names have the form `events_<newest>_<paddedSequence>_<token>`, so a helper named after the timestamp might return the `newest` part rather than the sequence. I need to check what it actually parses before relying on it. If it returns the timestamp, the next sequence number could be chosen differently than before.

The edge cases I want to keep intact are these. A negative max age still drops all stored files, marks the store ready, and returns an empty result or `true`. A read failure still leaves the files on disk, marks the store not ready and returns nothing. A file's entries are still taken only once `deleteFile` succeeds for it, and any file that is skipped makes the store not ready. A payload containing `\n` or `\r` still causes a FORMAT report and returns `false`. The pending file is still deleted when the write or commit fails. An existing target is still never overwritten.

Elsewhere, the cache constructor now takes a `TaskLambda` for its error reporter, and the reported event type is `CacheFailure`. Whatever builds the tracker and its cache, and whatever consumes those error events, probably needs the same adjustment, so I will search for other users of the old names.

Tests should pin down the observable behaviour rather than the names. With a negative `maxAgeMillis`, loading must return nothing and leave `isReady()` true. Injecting a listing failure must yield one READ report and `isReady()` false. Saving a payload with a line break must report FORMAT and write no file. A pre-existing committed file name should cause a COMMIT report and remove the pending file. A round trip of save followed by load must return the same events and leave the directory empty. A check that the sequence padding still produces 20-digit names would not cover the name-parsing question above.